When the school server cannot be reached, the password reset, password change and feedback screens keep their progress dialog spinning forever and never tell the user what went wrong. The password change screen also puts the new password into the request address, where it can end up in server and proxy logs. The new password should travel in the request body instead. Every one of these screens should close its dialog and show the connection error when the server is unreachable, so users are not left staring at a spinner with no way forward.

Each of these screens runs its request in an AsyncTask. On an IOException, doInBackground stores the message in Error and calls cancel(true). A cancelled task never reaches onPostExecute, so the dismissal and error handling there never run and the dialog stays up. The changepassword screen also builds its URL with id, usertype, pwd and package as query parameters. The login screen has the same pattern, and its error branch in onPostExecute is empty.

The smallest fix that keeps each screen's existing logic is to have onCancelled call onPostExecute(null). The branch that already checks Error then closes the dialog and shows the message. I would rather do that than copy the dismissal and toast into the catch block, which runs off the UI thread. For changepassword, I keep the same encoded fields but write them as an x-www-form-urlencoded POST body and pass that as a second execute argument. The screen calls finish() right after starting the task, so the dialog has to be handed to the activity so that its onDestroy can close it. That means closing there does not by itself prove the error path ran, and the test must also check the toast. It is probably worth confirming that each error branch really shows Error as a toast. Login needs one added.

In the account tests I want a shared helper. It points Utilities.mpathshalapath at a closed local port and sets http.proxyPort to 1, probably so no proxy configuration can turn the refusal into something else. It then clicks the button, takes the latest dialog, waits until it is no longer showing, and expects the latest toast to contain "Connection refused". The reset, change and feedback screens each get a failing test built on that helper. A second helper sets loginuserid and usertype "-S" and fills both password fields for the change screen.

A separate test does a successful change. It waits for "Password changed successfully", checks that the fake school saw a request to /andchangepassword.php, and checks that "fresh42" appears nowhere in the recorded requests. The login tests get the matching checks for both user types.